The sync-operation DAO and several other query classes bind parameters and free statements through methods with unclear, cryptic names like P0, j1 and m. Nobody can tell from reading the code whether a value is bound as text or as a number, or when a statement is given back. I want every one of these call sites to use the query type's clear binding and release methods. Query behaviour must not change. It matters because these DAOs get edited by hand and misread bindings cause wrong queries.

In SyncOperationDao_Impl each query method builds a statement from r_2.a_2.a with a placeholder count and SQL. It binds values starting at index 1, for a single activityIdentifier, each item of identifierList in a loop, or the id for the LIKE clause. Strings are bound through P0. The callables passed to CoroutinesRoom.createFlow free the statement in finalize through m(), so it lives as long as the callable. The behaviour is fine. The problem is that P0 and m say nothing about what they do, and the same cryptic calls, plus j1 for longs, appear in MapDaoImpl, ReportQueryDao_Impl, MonitorDaoImpl, DeviceStateDaoImpl, OnlineUserQueryImpl, DalviRoQueriesImpl and the bindAndCreateSignal helper.

My fix is to call bindString, bindLong and release directly on the statement. I expect the query type already exposes these, but that still needs a look before I rely on it. I prefer this over adding local wrapper helpers or comments that explain P0 and m, because the standard names document themselves and match every other Room-style DAO. Everything else stays as it is: the argument indexes and their order, binding once before the flow is built, the loop that increments _argIndex, and releasing only in finalize. It is purely a rename at each call site. Comments in other classes that still mention m() or j1 probably need updating so they do not point at names that are no longer called.

A test should pin down behaviour only. The flow keyed by activityIdentifier and the flow over an identifier list should both emit exactly the matching sync_operation rows. The LIKE query should still match on a substring of identifier and respect its row limit.